Singer rooms (template 105) show the standard right tool column instead of their own. Their own column carries the singer room's order-song entrance. Rooms of this template should show that singer-room column wherever the room screen builds its tool column, the same way other templates can already supply their own seat view.

SingerRoomTemplateAdapter overrides only createChairView, which returns a SingerRoomChairsView. Everything else comes from the defaults in IRoomTemplateAdapter. The interface is also gaining a createEntranceView default that returns null, and RoomHomeFragment swaps R.id.roomRightToolEntranceView only when an adapter returns a view. So without an override, singer rooms keep the standard column. The singer room already has SingerRoomRightToolEntranceView, so the smallest fix is to override createEntranceView and return a new one built on the given context. MateTemplateAdapter gets the matching override with its own view.

I considered switching on the room type inside the fragment instead. That would go against the adapter pattern, which exists so each module registers its own views.

Other templates except the mate room's keep returning null, so their rooms should still show the standard column. A test entering a singer room from the hall should check that the view at roomRightToolEntranceView is a SingerRoomRightToolEntranceView.